In the apple clicker race, when one player quits, the player left behind keeps the apple count from the abandoned race. Whoever joins next starts against a rival who is already ahead. When a player quits, the remaining player's apples should go back to one so the next race starts fair.

Right now the Quit handler resets only the quitter's side. For a team1 quitter it puts the wait player and wait apples items back in slots 18 and 27. For a team2 quitter it does the same in slots 26 and 35. In both cases it sets slot 31 to the wait pane and removes the name from queue and from the team. The other side's apples item, in slot 35 or 27, keeps whatever count the finished race left there. The fix is for each branch to also put the fresh apples2 or apples1 item on the opponent's slot.

There is one edge case. If the opposite team is empty, that slot should keep its wait apples item, so I only reset it when the other team is not empty. I am not touching the player heads. The same Quit logic exists in another AppleClicker class with different item names, so that one needs the same change. A test should have one player quit mid-race and then check that the remaining side's apples slot is back to one.